When the approvals list request succeeds at the network level but the server response carries an error flag, nothing happens. No message appears, the spinners keep going, and the list can never load again because it stays marked as loading. The user should see the server's message, and the screen should return to a usable state.

In `loadDecisions`, `isLoading` is set to true before the request is queued, so `onLoadMore` cannot queue a second page. The error listener clears it. The success listener, though, only handles the case where `generalResponse` has no error flag. When the flag is set, nothing runs. `isLoading` stays true, the progress layout, the refresh indicator and the loading footer stay as they are, and the user gets no feedback. Any later load or pull-to-refresh is blocked.

I'll add an else branch to the success callback. It shows `generalResponse.getMessage()` through `AppUtils.showErrorSnackbar`, hides `progressLayout`, shows `contentLayout`, clears `isLoading`, stops `refreshLayout`, and sets `loadingItemsLayout` to INVISIBLE. That last one matches the happy path's choice to keep the footer's space. I need to update the comment above `isLoading` so it says both listeners clear the flag.

A test should return an error-flagged response and then check three things: the snackbar appears with the server message, the spinners stop, and a later load can be triggered again.